In the notice screen's setup code, the local variable holding the expandable list's adapter is named mExpandAvp. The name is unclear and does not match the "Adp" abbreviation used for adapters elsewhere. It should read plainly as an adapter so the code is easier to follow, with no change in behaviour.

Right now NoticeActivity builds a NoticeExpandAdpter for the ExpandableListView and keeps it in a local called mExpandAvp. The list is then given that adapter through setAdapter. The "Avp" suffix is unclear. Other code uses "Adp" for adapters, such as CompleteOrderAdp and listAdp in OrderListAty. So I'll rename the local to mExpandAdp, which reads as an adapter at a glance. This is part of a wider naming tidy-up that also fixes left_right_stata and heardView in other screens.

The variable is local to this setup method. Its only uses here are the declaration and the setAdapter call, so changing both is enough. I'll still search this method, including the group-click listener, for any other use of the old name. I'm keeping the m prefix so the diff stays minimal, even though it normally marks fields. I'm not renaming the NoticeExpandAdpter class, which would spread into other files. Behaviour doesn't change, so no new test is needed. A successful build and the accordion expand/collapse still working are enough.